The codebase uses several unrelated result types for the same success-or-failure idea: `Outcome` under `result` and under `app.core.result`, and `app.result.Result`. Code in different layers cannot share or pass these values cleanly. Everything should use one common result type.

In this step class, the `errorMessageOf` extension takes an `Outcome<out IFailure, Unit>` imported from `result`. It returns the failure's message for a Failure and null for a Success. The type is one of several overlapping result types. The torrilix use cases use this same one, while the home use case and the auth repository each use their own. The consolidated type lives at `app.core.result.Result2`, so I switch the import and the receiver to it and match `Result2.Failure` and `Result2.Success`. The behaviour must not change. I am keeping `failure` as the property read in the Failure branch. Other call sites probably read `.value` and `.data`, so I need to confirm that `Result2.Failure` really exposes `failure`.

The same rename has to go through every caller of these types. The use cases also now declare only the data type in their `UseCase`/`FlowUseCase` generics, and `run` returns `Result2<IFailure, …>` while `buildFlow` returns `f_2<Result2<IFailure, …>>`. A test should check that a Success gives null, a listed failure gives its message, and an unlisted failure gives "" so `isFilled` still blocks the step.